Three startup jobs never run today when the app launches. The ad SDKs (OpenWrap among them) are not brought up once the listing's Lira ad slots are loaded. A fresh ThreatMetrix profiling session is not started when the remote flag enables it, so an old session id stays in place. The Places SDK is never initialised. These should run with the other startup hooks, and tests should cover each of them.

The startup hooks list in AppComponentImpl runs initializers such as fcmTokenInitializer and hebeInitializer, but advInitializer, threatmetrixInitializer and a PlacesInitializer are not in it. So nothing on launch sets up OpenWrap, the TMX session or Places. I plan to add all three to the list. In the ad path, the Lira repository and the Criteo provider are built inline inside the banner mapper and the bidding provider. The ad startup hook needs to load the same Lira slots that the listing later reads, so I am lifting both into shared component members, liraRepository and criteoWrapper. Building a second instance inside the initializer would load the slots twice and could leave the two copies out of step. PlacesInitializer also switches to initializeWithNewPlacesApiEnabled so the app uses the new Places API.

The tests need to see some of these members. openWrapConfig becomes internal so a test can wait until isInitialized() returns true. tmxSessionIds is probably already reachable, but I still need to check.

In StartupHooksTest I am adding three cases. The first runs the hooks and waits for OpenWrap to be initialised. The second sets THREATMETRIX_ENABLED to true through the remote config defaults and seeds the session id "old". After the hooks run, it waits for getSessionId() to return an Either.Right whose value is not "old". That checks the session is replaced, not just present. The third calls Places.deinitialize() first, so an earlier test cannot leave Places already set up, then asserts Places.isInitialized(). Places is asserted straight after runHooks, which assumes that initializer runs synchronously. The other two run asynchronously, so those tests poll with waitUntil.